The album list screens are out of step with the shared list widget and presenter callbacks. SubjectAlbumFragment still sets a "no more" flag and overrides an error callback under names that no longer match the rest of the code. It should use the same names as its sibling fragments, so it compiles and reports load failures the same way they do.

Right now SubjectAlbumFragment's showItems sets bindingView.recyclerView.noMore = true before calling onLoadComplete. Its error handler is named onError2. That handler calls onLoadComplete and shows the error only when the adapter is empty. The sibling fragments are moving to one vocabulary. AlbumListFragment changes hasMore to noMoreData and onLoadError to onError. SubscribedAlbumListFragment changes noMore to noMoreData. CategoryTrackFragment already overrides onError and now uses noMoreData and onLoadComplete. So the recycler view's field is probably noMoreData now, and the view interface's error method is probably onError. If this fragment keeps the old names, it either fails to compile or never has its handler called.

The fix is to rename both here rather than keep onError2 as an alias: the @Override needs to match the interface exactly. Behaviour stays the same. Items replace the adapter contents, paging is marked finished, and the error view appears only when the list is empty. A test should check that an error on an empty list shows the error view, and that an error after items have loaded leaves the content on screen.